The HTML parser and other editor and capture-screen code still log through the old logger entry point, while the rest of the codebase is moving to a single default logger. Logging should go through that one shared logger so it behaves consistently, with no reliance on the old entry point.

Right now HtmlParser catches any exception from setting the tagsoup schema property. It passes the error to LogHelper.logThrowable with NoteLogger.defaultLogger, level 6 and TAG, then goes on to build the converter anyway. Sibling code uses a mix of names for the default logger: NoteLogger.DEFAULT, NoteLogger.defaultLogger and NoteLoggers.DEFAULT. The project is consolidating on NoteLoggers.defaultLogger, so every call site has to point there. In this file that means swapping the import from NoteLogger to NoteLoggers and changing the one reference in the catch block. The message, level and tag stay the same, and so does the fallthrough to HtmlToSpannedConverter.

I'm not adding a local alias or wrapper. A direct rename keeps every caller on the same symbol and makes any leftover references easy to grep for. The same swap applies to EditTagHandler, CaptureScreenHelper, ScrollCaptureRunnable and the AI kit starter. The AI kit starter also renames e to error. I still need to check that NoteLoggers.defaultLogger has a type that logThrowable accepts. A compile check across the module is the main test. It's also worth having a test that feeds the parser a failing schema setup and confirms the error is still logged without aborting the conversion.